On the account recharge screen the "加载中...." loading dialog appears only the first time a request is made. Once the balance reply has closed it, a later request, such as tapping recharge, runs with no visible progress. The dialog should show on every request.

In AccountRechargeActivity both request paths create the CustomProgressDialog lazily. The pd.show() call sits inside the `if (pd == null)` block, so it only runs on the first request. The handler probably dismisses the dialog when a reply arrives, but it keeps the pd reference. That leaves pd non-null, so the next request skips show() and the background thread runs with nothing on screen. I could set pd to null when it is dismissed. That would build a new dialog each time, and I would have to find every place that dismisses it. It is simpler to leave the creation guarded and move show() out of the block so it runs on every request. Calling show() on a dialog that is already showing should be harmless.

The same pattern appears in the balance, password and new-balance activities, and they need the same fix. For a test, the recharge flow fetches the balance first and closes the dialog when that reply comes in. It then taps the recharge button, and ShadowDialog.getLatestDialog() should report isShowing() while the recharge request is pending.